In WebAPIHelperLearn, the field and constructor parameter that hold the SecondActivity are named newsFragment. The name suggests a fragment, but the value is an activity. That misleads readers and makes the helper harder to follow. The name should describe what it actually holds.

The helper keeps a SecondActivity in a field called newsFragment and takes it through a constructor parameter of the same name. The constructor assigns that parameter to context. Nothing about the type suggests a fragment, so the name is a leftover or just a wrong label. Anyone reading the class might think it is wired to a fragment's lifecycle. I will rename both the field and the parameter to secondActivity. The assignment to context then reads naturally.

This is a pure rename, so behaviour stays the same. The constructor's signature keeps its types and order, which means callers passing a SecondActivity need no edits. The inflater and progress dialog still come from SecondActivity.getSecondActivity(). I am leaving that as it is, because changing it would be a behaviour change. I still need to check the rest of this file for any later use of newsFragment and update it, or the class will not compile. A successful build is the main check, since no runtime behaviour should move.